The message view model for chat no longer lines up with the APIs around it. Looking up a projected message's original channel, retrying a failed send, and building a message's thread settings need to work again. Retry must quietly do nothing while the channel's modifications have not loaded yet, instead of failing. Thread settings must be keyed by the thread channel's own id.

In getOriginalChannel the contacts arena id is built with an infix call, `ChatContactsArena id me.id`. I'll switch it to a plain `ChatContactsArena.id(me.id)` call and keep the rest of the Ref the same.

retry() reads `channelVm.messages.value.modifications.value.failed` with no null checks. The modifications value is probably null until the first change arrives. Safe calls on both `value` and `failed` let that case fall through to the existing `?: return`, so retry stays a no-op, as its comment promises. When a failed modification whose clientId matches message.id exists, it is still passed to applyModification.

For thread settings, threadChannelId is currently mapped from `threadChannelId` on the thread's channel. The value wanted is that channel's own `id`. The settings builder is an inline lambda that calls threadSettings with workspace, client, message, both channels and threadChannelId. I'll replace it with a dedicated closure object, M2MessageVmThreadSettingsVmClosure2x1, and pass it to the two-argument map. The object captures the view model, message, lifetime and threadChannelId explicitly, so the lazy, markAsLazy wrapper keeps its shape. I still need to confirm that the closure forwards to the same thread-settings construction.

Other code changes with this. The caller in the thread content VM now passes the renamed constructor parameters (channelVm, message, showSender, thread, tags, isThreadHead, inThread and so on). The file's logger is renamed to messageLog, so any uses of `log` need a look.

Tests should pin down four things:
- retry with null modifications does nothing and does not throw.
- retry with a matching failed modification applies it.
- thread settings receive the thread channel's id.
- getOriginalChannel resolves the contact through the arena id built from me.id.